On the specialist appointment screen, a non-VIP user's appointment is already saved, but if the VIP order request then fails, nothing happens. The user sees no error and stays stuck on the screen. The failure should be reported, and the screen should close with a success result. Separately, the R import points at an SDK package instead of the app's own resources.

Once the appointment call returns data true, a non-VIP user goes into requestVipOrder. The comment says the screen stays open until the payment result event arrives. If the order request fails, though, its onError callback is empty, so no payment event ever comes and the user waits on a dead screen. The appointment is already stored by then, so the right move is to show the server's message with showToast and close the screen. I call setResult(RESULT_OK) before finish(), because the appointment did succeed and the caller probably needs to refresh. I choose that over leaving the screen open for a retry, since a retry might duplicate state. I also update the comment to cover this path.

The R import resolves to com.bytedance.sdk.openadsdk.R, which is the wrong resource class. I switch it to xix.exact.pigeon.R so the layout and ID references bind to the app's own resources.

A test should force requestVipOrder to fail. It should check that the toast shows the message, the result is RESULT_OK, and the activity finishes.